The image upload API, like the IM and essay screens, refers to its reactive stream type and its schedulers through unclear short names such as `een`, `elt.b()` and `efd.a()`. Nobody reading the code can tell what they are, and they get in the way of normal RxJava tooling and documentation. The upload interface and its helper should expose and use the standard RxJava `Observable` and the standard IO and Android main-thread schedulers. Upload behaviour must stay the same.

Today `UploadImageApi.upload` returns `een<List<String>>`. `createApi` installs a `ScheduledCallAdapterFactory(elt.b(), efd.a())`, and the static `uploadImage` helper returns `een.error(new FileNotFoundException(...))` when `UriUtils.toFile` gives null. The names are unclear, but their usage matches RxJava: `een` works as `Observable` with `error`, `zip` and `interval`, `elt.b()` is what callers pass to `subscribeOn`, and `efd.a()` is what they pass to `observeOn`. So I replace them with `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add local aliases or wrapper methods, but that would only rename the confusion, so I use the standard types directly.

The call adapter still schedules work on IO and delivers results on the main thread, and the null-file path still yields an error stream instead of throwing. The multipart part construction stays as it is. The return type change spreads to callers, while `IMApis`, the essay keypoint activities and `WelcomeActivity`, which do not call `uploadImage`, already move together, and any other user of `uploadImage` probably needs its imports updated too. I still need to check that `ScheduledCallAdapterFactory` and `CacheLoader` accept and produce the RxJava types, since they now receive them. A test should pin down that an unresolvable path emits `FileNotFoundException` through `onError`, and that a successful upload emits the list of strings on the main thread.